When tax rate rows are loaded, only some fields get their "old" snapshot copied: description and date-from do, but tax rate, tax amount and count do not. Those old values stay empty. Change tracking and concurrency checks then see a false difference or lose the original value. Every loaded field should record its original value.

The row mapper in TaxRatesDbDAO reads each column into the DTO. For description and dateFrom it copies the freshly read value into the matching old field (setOldDescription, setOldDateFrom). TaxRate, taxAmount and lCount are set but never copied, so their old counterparts remain unset after a load. Anything that compares current against old values, such as an update's where clause or a dirty check, probably treats these fields as changed or matches on null. The DTO appears to already have setOldTaxRate, setOldTaxAmount and setOldLCount, but I should confirm that.

I'll follow the existing pattern: right after each setter, copy the same value into its old field. That way the old copy holds the minimiseScale-normalised value, not the raw BigDecimal, and the comparison stays scale-consistent. Null columns yield a null old value, which matches the current value. The taxRateAndDescription column is always null here, so it needs nothing. A test should load a row and assert that each old field equals its current field.